Two problems on the order-tracking map screen. The zoom buttons are reversed: the "放大" (zoom in) button zooms out and the "缩小" (zoom out) button zooms in. Also, if a courier leaves the screen while a take-order or appoint-order request is still in flight, the reply still arrives afterwards and the screen acts on it, for example by opening another screen, even though it has already been destroyed. Make each zoom button move the map in the direction its label says. Make the screen ignore replies that arrive after it is gone. The request itself should still reach the server.

In onClick, the btn_zoom_large case calls scaleLargeMap(1) and btn_zoom_small calls scaleLargeMap(0). Users see the map go the wrong way, so the argument meaning inside scaleLargeMap is probably the reverse of what these call sites assume: 0 zooms in, 1 zooms out. I could flip the branches inside scaleLargeMap, but other callers might rely on its current meaning, and that still needs a look. Swapping the two call sites in onClick is the smallest fix and leaves the method alone.

The second problem is in the appoint-order and take-order request methods. Each one creates its own local CompositeSubscription, adds the Retrofit/Rx chain to it, and then drops the reference. Nothing ever unsubscribes, so when the response comes back on the main thread after onDestroy, the subscriber still runs against a dead activity. That is probably where the stray screen launch comes from. I will make one CompositeSubscription a field, have both methods add to it, and call unsubscribe() on it in onDestroy after the map view is destroyed. I am choosing unsubscribe() over clear() on purpose. Once unsubscribed, the composite also unsubscribes anything added to it later, and that is exactly what a destroyed activity wants.

Unsubscribing only cuts the local callback. The HTTP call has already been sent on the io scheduler, so the backend still records the take. That is acceptable and matches the task: the server action completes, and the UI reaction is dropped. If a courier taps take or appoint several times, the subscriptions now build up in one composite instead of being orphaned. They finish normally, and all of them are released on destroy.

Tests should cover both fixes. For zoom: open the screen, wait until the camera zoom reaches 15, click btn_zoom_large and expect 16, then click btn_zoom_small and expect 15 again. That pins down both the direction and the step size. For the lifecycle: build the activity with a controller, trigger a take by sliding, destroy it at once, and wait until the backend shows the order held by "1001". Then idle a little longer and assert that no next activity was started.